Every time a texture is loaded from the app's assets, the underlying asset stream is left open after decoding. On a watch face that reloads textures often, these unclosed streams pile up and waste limited resources. Loading a texture should release its asset stream whether decoding succeeds or fails.

Right now loadTexture opens the asset with getAssets().open(fileName) and passes it straight into BitmapFactory.decodeStream inside a plain try. Nothing keeps a reference to the stream, so nothing ever closes it. The IOException handler only prints the stack trace, and the stream stays open on both the success path and the failure path. I could hold the stream in a local and close it in a finally block. That needs a null check and its own nested try for close's IOException. A try-with-resources on an InputStream is simpler. It closes the stream after fromBitmap returns or when an exception is thrown, and the existing catch of IOException also covers a failure in close. I need to import java.io.InputStream.

Behaviour otherwise stays the same. On failure result stays null and the exception is printed. If open itself throws, no stream exists and nothing is closed. decodeStream has finished reading the stream before close runs, so closing cannot cut off decoding. A test should check that the asset stream is closed after a successful load and also after a decode failure. It should also confirm that a missing file still returns null without throwing.